In the Cloud tab, opening a downloaded document sometimes reports "当前文件不存在，请重新下载" even though the download finished. This happens when the item's extension is stored with a leading dot, such as ".pdf". The "open folder" action for a finished non-archive file can also point at the wrong name. Opening either way should locate the file exactly where its download saved it.

Today CloudFragment's document branch builds the path itself. It uses File(DownloadStore.folderInDownload(""), localFileName("${bean.name}.${bean.ext}")), so an ext like ".pdf" yields a name such as "手册..pdf". That file was never written. The folder popup's non-archive branch passes bean.name to openSystemDownloadFolder, which is only the bare name, not the saved file name. The download side decides the real name, so the opener should ask BusinessCateDownloadManager.targetFile(bean) instead of rebuilding it. Probably targetFile normalises the extension; that needs a look. Patching the string here again would just drift from the downloader's rules. For the folder action I'll pass targetFile(bean).name. I'll also update the comment on pendingBannerStartTasks: the id is cleared when startDownloadTask ends, as well as in the catch below and in onDestroy.

HomeFragment has the same document and folder code and needs the same switch. HomeFragment and LinkDetailActivity also build names as "${bean.name}.${bean.ext}"; there the ext should be trimmed and a leading '.' stripped. A test should write "片段.mp4" and "手册.pdf" into the download folder. It should then open a video from Home, and a document from Cloud with ext ".pdf". Both should reach a viewer rather than the missing-file toast.